The worksite-list test support is too thin for the new screen tests, such as the budget-detail and time-limit tests. Those tests need to check a parameter the stub server received, whether it came as a query or a form field. They also need to find a view by the text it shows. The shared wait should let posted, delayed work run too, so tests don't time out waiting on it.

Today the await helper calls idle() on the main looper's shadow up to 500 times and checks the condition after each call. idle() only runs what is already due, so a message posted with a delay probably never comes due while the loop spins, and the wait times out. I'll switch to idleFor with a 20 ms step. Each pass then moves the paused clock forward and runs anything that has come due. Raising the iteration count instead wouldn't help, because the clock never moves. The doc comment still reads "10 s at most", and 500 steps of 20 ms matches that in looper time. I still need to check the loop's tail to see whether it also sleeps in real time.

For request checks I'm adding param. It takes the request's JSON, looks in its "query" object first, and otherwise reads from "form". If a name is in neither, the call fails on a missing member or a null, which is fine for a test assertion. I'm also adding withText, which walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. These need the View, ViewGroup, TextView and Duration imports. Tests should confirm that a delayed post gets picked up by await, and that param reads both a GET query field and a POSTed form field.